When the pull-down gesture on the scroll view is interrupted, for example when a parent view intercepts the touch, the header and content stay stretched instead of springing back. Also, the content's bounce-back animation starts from the wrong place and jumps visibly. The view should always return smoothly to its resting layout.

In handleTouch, only ACTION_UP leads to the release check, where animateReset runs if shouldRelease() is true. A gesture that ends with ACTION_CANCEL never reaches that check, so the pulled state stays. I'll let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both ends of a gesture share one reset path and I don't need a second copy of it. I still need to look at whether other state set during the pull, such as any stored start position, is cleared on that path for both actions.

In animateReset, the content's TranslateAnimation takes content.getTop() and contentRect.top as absolute from/to values. TranslateAnimation deltas are offsets from where the view is laid out, though. So the animation should run from content.getTop() minus contentRect.top down to 0, which matches the header's handling. A test should cancel a pull partway and check that both views come back to their initial bounds with no jump at the start of the content animation.